The binding class for the clear-policy details layout implements an unrelated NavigationListener interface and finds its text view through an opaque helper. It should behave as a standard view binding, so callers can treat it uniformly with the other layout bindings and get its root view.

Right now LdpDetailsClearPolicyBinding implements bindings.NavigationListener. Its bind method finds clear_arb_policy_text by calling kotlinx.serialization.json.internal.a_2.p on the root view. I can't tell what that helper is meant to do, and a navigation listener is the wrong contract for a binding. I'll make the class implement androidx.viewbinding.ViewBinding and do the lookup with ViewBindings.findChildViewById. That keeps the labeled missingId block and the null check that breaks out of it, so a missing view still goes down the same failure path. The other bindings in this package (OldFilterButtonBinding, CollapsibleBannerBinding and the rest) are getting the same treatment, so all of them end up on one contract.

The class already uses R.id here, so the id reference stays as it is. I still need to check that getRoot matches the ViewBinding signature, and whether anything relied on the NavigationListener type. A test should show that bind returns a binding whose clearArbPolicyText is the child view, and that it fails with the missing id when that view is absent.